When a terminal has no configuration and no seeded setup, first run opens the setup screen, but that screen offers no pairing-link field. The same happens when the user confirms reopening device settings from the host. A waiter who was handed a pairing link has nowhere to paste it. Both of these host-launched setup screens should offer the pairing-link field.

BaseHostActivity opens the app-owned config screen from two places. One is the first-run branch, taken when no url override is present, the profile is not configured, and neither web-setup seeding nor waiter first-run seeding succeeds. The other is the positive button of the "open device settings?" dialog. Both call startActivityForResult(configActivityIntent(), REQ_CONFIG) with a bare intent. The config screen shows the pairing-link field only when BaseConfigActivity.EXTRA_SHOW_PAIRING_LINK is set, so neither path offers it today.

I want the extra only on the launches that come from the host, so I'll add it at these two call sites rather than build it into configActivityIntent(). That helper may be used for other flows, and it is unclear whether those flows want the field. The dialog lambda grows to more than one line. Tests should check that the first-run intent carries the extra, and that starting ConfigActivity with exactly that intent offers a field to paste a link into. The HostShellTest and WaiterPairingTest updates do both.